The modify button on a post's detail screen opens the write screen, but that screen ignores the post it is handed. The text box starts empty, the background is random, and the font and size are at their defaults. Pressing complete then posts a brand-new entry instead of changing the old one. Editing should show the post's current text, background, font and size, and completing should update that same post without adding another. A user who does not own the post must not be able to change it.

Today BoardViewActivity's modify button starts PostActivity with the post as a serializable MyungUser under "DATA", and the existing test only checks the started class and that extra. PostActivity never reads it. bgidx comes from Random, fontidx and fontsize start at 0, and the complete button calls Call_WriteMyung.request with no way to name an existing post, so the server can only insert. MyungUser also has no bgidx, fontidx or fontsize fields, so the look of the post cannot travel with it. I will add those fields and getters. Whether the list and detail JSON already fill them still needs a look.

Call_WriteMyung.request gets a trailing idx argument, sent as a form field: empty means a new post, and an id means change that post. Every caller has to pass it, including ListAndSignupCallsTest with "". In PostActivity I read "DATA" once, keep its id in a postidx field, use the post's bgidx instead of the random one, and set the text. For font and size I would rather not copy what fontbtn and fontbg do to the typeface and labels. So I set each index one step behind the stored value and call performClick, letting the existing handlers step forward and redraw. That depends on how those handlers wrap, and a stored fontidx of 0 needs care, so I will check them.

The test should open the edit screen from the real intent. It should check that the field holds p.content and that the typeface is APP's MYFONT. Then it changes the text, completes, and waits for finish. It asserts the stored post has the new text, keeps its bgidx, fontidx and fontsize, and that the post count does not change. On the backend side, a write with another user's uid and token plus an idx must fail, and the content must stay as it was. The fake backend probably needs that owner check too.